The Word applet mishandles several everyday cases. If the page passes a parameter string where another key ends in "FileName", such as "LocalFileName", the wrong value is read back. Pressing Cancel in the open-file dialog throws away the file that was already open. When the server has no copy of the requested document, saving later crashes instead of doing nothing. A new blank document cannot be saved under the name the page gives. Edits to a locally opened file do not reach the server copy. All of these should simply work, because users lose edits otherwise.

In wordApplet, openFile assigns the dialog result straight to localFile, so a cancelled dialog sets it to null and the next stop/start reloads without the local file. saveFile calls site.isDirty() with no null check, and the print path calls site.exec the same way, so both fail whenever site creation failed. The "open empty document" branch creates the OleClientSite but never sets jarFile. That leaves a new document with nowhere to be saved. uploadServerFile rebuilds jarFile from tempFile plus the extension of FileName, which points the upload away from a local file the user opened. The parameter lookup probably matches on a plain substring, the way OfficeApplet's indexOf(param) does, so "FileName" is found inside "LocalFileName".

I fix each of these at the point where it goes wrong and not with a workaround. The dialog result goes into a local variable, and localFile is assigned only when that result is non-null. Both saveFile and print guard against a null site. The empty-document branch makes D:/temp and points jarFile at it. The upload sends whatever jarFile already is, so a local file's content is what goes to the server. The lookup should search for "&" + param + "=" and skip past both delimiters. When a download throws IOException, I delete the half-written jarFile. Otherwise a zero-byte file is probably opened as if it were a real empty document.

That last point changes what the missing-document case should do. Instead of opening empty, the site should fail with "Create OleClientSite Error" and site should stay null. A later saveFile then has to return quietly. OfficeApplet has the same flaws and gets the same fixes, along with its own jarFile assignment in the empty branch.

The tests should cover these cases. One starts with a missing document, waits for the error message, asserts site is null and calls saveFile. One edits a new document and saves it through saveFileFStr with a FileName and FilePath, then checks the server copy. One opens a local file over a server document, edits it, saves, and checks both the local file and the server copy. One cancels the open dialog using the pressEscape helper and checks that the reload still produces a site. The setParameter test should include LocalFileName before FileName.